The fixed-dish-group trigger miscounts matched dishes. When a dish is matched by price, the quantity used is simply the needed amount divided by the original price, rounded up, ignoring what the dish can actually contribute. When a dish line is split, the remainder left on the original line is also marked matched and recorded, and the split-off copy inherits the original's taken quantity. Matched counts should reflect only what is really used.

In the price-matching branch, dishesNum is Math.ceil(ArithHelper.div(needMoney, dishes.getOrgprice())). This is a raw figure that knows nothing about the dish's own state. I want the shared calcExpectedTakenNumByPrice(needMoney, dishes) helper here instead. Because it takes the whole dish rather than just its price, it can probably account for how much of the dish is already taken, so the number passed to setIsMatched and added to matchedItems stays consistent with other triggers. I need to check that it still rounds up the same way for the plain case: a need of 15 at price 4 should still give 4.

In the split branch, the original dish's count is reduced by percentNum and a clone carrying percentNum takes over. Today, when allDishesNum > percentNum, the leftover on the original line is also added to matchedNum, marked with setIsMatched and added to matchedItems under the original dish number. The clone is then marked as well, so both halves are counted. I will keep only the allDishesNum decrement and leave the original unmarked. The clone copies every field, takenNum included, so I reset its takenNum to 0 because it is a fresh line.

Tests should check three things. A split dish contributes exactly percentNum to matchedItems under the clone's UUID-prefixed number. The original dish is not marked. matchedNum excludes the remainder.